The location tracker keeps its per-fix results in fields whose names do not match their contents. The field called "speed" actually holds the horizontal distance between fixes, the one called "distance" holds the gradient, and the "vertical" one holds the slope angle. The detection code it feeds has the same problem: its first sample argument is named as a speed but receives altitude. Anyone reading or changing this code is likely to be misled. The names should say what each value really is, and the tracker's behaviour must stay exactly as it is.

After each valid pair of fixes, the tracker stores `geo.distance` in `computedSpeed`, `geo.gradient` in `computedDistance` and `geo.angle` in `computedVertical`. The value named as a speed is what goes to `recorder.onSample` as the distance delta, to `stats.update`, and into the database row. The slope angle stored as "vertical" is what goes to `stats.update`. None of these values is a speed, and the GPS speed travels separately as `location.getSpeed()`. On the receiving side, `SkiTracker.onSample` calls its first parameter `currentSpeed` and its third `altitude`. The tracker, though, passes `smoothedAltitude` first and the GPS speed third, so the baseline that the detection code keeps under a "speed" name is really an altitude.

I want a pure rename, with no reordering of values. Every consumer already gets the value it expects in the position it expects. Changing which value goes where would alter the detection, the statistics and the stored rows. So I give the fields names that match their contents: distance for `geo.distance`, plus names for the gradient and the slope. The values passed to `onSample`, `stats.update` and `Double.toString` stay the same, only under honest names. In `SkiTracker`, I rename the `onSample` parameters and the `speed` field to match what they hold, and give `broadcastEvent`'s parameters names for the trip start time and trip count. The gradient field is probably not read anywhere in this file after the rename, which is fine but worth noting. The parameter names inside `stats.update` and the database column for this value still need a look so they agree.

A test should confirm that, for a given pair of fixes, the arguments to `onSample` and `stats.update` and the stored row are identical to before. It should also confirm that values still carry over to the next fix when that fix produces no new ones.